Several identifiers across the menu, about, quiz and result screens and the animation task are misspelled or vague: the ad-visibility flags, the menu key handler, line-break helpers, and constructor and field names. This makes the code hard to read and search. I want them renamed to clear, correctly spelled names with behaviour left exactly as it is.

In MenuCanvas the two-element boolean array that says whether the top and bottom ads are on is named isAsdOn. It feeds selectedMenuMinMaxValue, which sets selectedMenuMinValue to 0 or 1 and selectedMenuMaxValue to MaxMenuItem+1 or MaxMenuItem. The menu key handler is spelled keyPresssedMenu with three s's and is called from keyPressed when Currentscreen is MScreen. Nothing is broken. The names are just hard to read and grep, and the same typo repeats in Aboutscreen and QuizScreen. So I am renaming everything consistently, with no logic changes.

The rename in MenuCanvas has to match the other classes. I will change isAsdOn to isAdOn everywhere. I am also cleaning up related names: ispaceChar and temp in QuizScreen.getTextRows, tempGC in ResultScreen, and the field lc in Animation, which becomes mc. Animation reads addImg, addImg1, addURL, addURL1, ad, mypaint and getAdd on MenuCanvas, so those member names must stay as they are. I also still need to check whether anything else calls keyPresssedMenu or reads isAsdOn. Since behaviour is unchanged, the real check is that the project compiles and that menu navigation and ad selection work as before.